The rental protection tools screen does not compile. It imports the navArgs delegate from the wrong package and reaches the host activity through lifecycleActivity when it needs to show the action bar and hide the up arrow. The screen should build again and keep its current behaviour.

Right now RentalProtectionToolsFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The delegate a Fragment uses for its arguments is the fragment one, so args.protectionData does not resolve the way the screen needs it to. In onViewCreated, the fragment also casts lifecycleActivity to AppCompatActivity to show the support action bar and turn off home-as-up. That name does not clearly point at anything a plain Fragment exposes. The standard property is activity, and it is nullable, so the existing safe cast and ?. chain still cover the detached case unchanged. I'll correct the import and use activity. The action bar calls and setupUI(args.protectionData) stay exactly as they are.

The same wrong import shows up in the deposit, breakdown, drop and feature fragments, and the same lifecycleActivity pattern shows up in the deposit fragment, so they need the same fix. A few of those have other call-shape mismatches that also need correcting, such as setColor, getLogTagWithMethod, the required parameter and buildContentFromCustomText. There is no new behaviour to test. A build plus a quick navigation check that the arguments arrive and the action bar shows without an up arrow should be enough.